Robolectric tests that open the app through its launcher activity cannot cover code that writes to the device's media store, such as saving a gallery photo or setting a wallpaper. Under test nothing answers at the MediaStore authority, so those paths cannot be checked the way they behave on a device.

Today `launch()` in LauncherTest builds a MAIN/LAUNCHER intent for the application's package and starts whatever activity the manifest names. It registers no content providers first. Under Robolectric, a resolver call to `MediaStore.AUTHORITY` therefore finds nothing to handle it. The new gallery tests open the gallery through `launch()` and tap into it, so they probably run into this when a photo is inserted or saved. The cleanest fix is to register a stub provider with `Robolectric.setupContentProvider(MediaStoreStub.class, MediaStore.AUTHORITY)` inside `launch()`. That way every test that starts from the launcher gets it, and no individual test has to remember to set it up.

The stub should accept file paths the way the device's media store does. I still need to write `MediaStoreStub` itself and add the `MediaStore` import. Because `launch()` may run more than once in a test, I need to confirm that registering the provider again is harmless. A test should show that a saved photo reaches the stub and ends up as a real file.